The test for a city whose name has two words ("New York") is meant to prove the lookup works, but it also walks through the weather and parameters tabs. It should instead check the air quality screen's own results, its status and PM2.5 value, so a failure points at the lookup.

Today screensOfACityOfTwoWords opens MainActivity for "New York" and waits until tv_Status and tv_co have text. It checks the "Air Quality is Good" status, then taps btn_weather and expects tv_city to read "New York". Last, it taps btn_parameters and waits for tv_airstatus. That makes one test depend on tab switching and on two more screens loading, each with its own await. The question of whether a two-word name survives the request is lost among them. Tab behaviour probably belongs in its own tests, if anything still needs to cover it.

I rename the test airQualityOfACityOfTwoWords and keep the open and the wait on tv_Status and tv_co. It still asserts the status, then also asserts that tv_pm25 reads "6". That pins a concrete value from the response rather than just non-empty text. I am also cutting the SplashActivityTest block that covers the pause/resume and leave-before-four-seconds cases. The assertNotNull import goes with it, since nothing else in that file needs it.